The listener-management and effect-list methods in AbstractDeviceChain are full of redundant casts. Variables already declared as ListChangeSupport, ValueChangeSupport or Effect get cast again to that same type at every call site: adding and removing device, enabled, title, effect and bypass listeners, firing value changes, and setting an effect's parent on insert or removal. The noise makes these methods harder to read and review, and it hides the few casts that actually do something. Please clean this up so the code reads plainly. Runtime behaviour must not change.

Each property in this class uses the same pattern. A static map is keyed by chain instance: listChangeListeners, enabledListeners, titleListeners, effectListChangeListeners or bypassListeners. The add method looks up or creates a support object and registers the listener. The remove method unregisters it and drops the map entry once the holder is empty, either through hasNoListeners() or getListenerCount() == 0. The setter fires fireValueChanged through the holder. In every case the local obs is already declared as ValueChangeSupport or ListChangeSupport, because the value coming out of the map is cast once on assignment, for example (ValueChangeSupport)enabledListeners.get(this). Despite that, each use casts obs to the same type again. The effect insert and remove paths do the same thing with item, wrapping it in (Effect) before calling setParent.

Those second casts have no effect. They are identity casts on a variable whose static type already matches, so the compiler resolves exactly the same methods with or without them. The one cast that matters is the map-retrieval cast, because the maps apparently return a wider type. I am keeping that one.

The obvious bigger fix would be to make the maps generic, so that even the retrieval cast disappears. That would touch the field declarations and would need a check that nothing else puts differently typed values into them. It is a larger, riskier change than the request. Here I only want to strip the redundant wrappers, leave the declarations alone, and keep the behaviour byte-for-byte equivalent in intent. The explicit (ParentRef)null and (ChangeContext)null casts in the effect removal path are different in kind. They probably exist to pick an overload of setParent or to make the null arguments explicit. Removing them could create ambiguity, so I leave them.

On edge cases, nothing moves. The assert obs != null and the following if (obs != null) guards stay as they are. The order stays as it is too: remove the listener first, then check emptiness and remove the map entry. The comment explaining why the empty holder is dropped from the shared static map still applies. For item in insertEffect-style code, I need to confirm that the parameter or local is typed as Effect, not a supertype. If it were a supertype, the (Effect) cast would be a real downcast, and removing it would fail compilation rather than silently change behaviour. The compiler therefore catches any mistake I make here. The same reasoning covers obs: if any of these locals were declared more widely than I think, the build would break.

Nothing outside this file needs to change. No signatures change, and the touched methods still take the same parameters and call the same methods on the same objects.

For tests, existing listener tests should pass unchanged. If coverage is thin, a useful test would exercise the lifecycle for each property. It would add a listener, fire a value change and check that the listener sees the new and old values, then remove the listener and check that the chain's entry is dropped once the count reaches zero. Another test would insert an effect, check its parent is this chain, remove it and check its parent is cleared. These pin down that the cleanup preserves both notification and map-cleanup behaviour.